The case-management screen still sends every backend request over plain http. That covers fetching courts, case years, case details, the last hearing date, stages, rules, the lawyer panel, hearing types and court headers, and it also covers saving or updating hearing dates and their images. The rest of the app is moving to https for the same service, and this screen is the one still on the old scheme. All its endpoints should use https so the app talks to the backend in one consistent way. Paths, query strings and the requests themselves should not change.

MainActivity builds each request from a string literal inside the method that uses it. There is a public `url` field for GetLawyerP. The methods that load GetCourtValue, GetCaseYear, GetCaseDetails, GetPreviousLastDate, GetStage, GetRules, GetLawyerP, GetHearing and GetCourtHeaderValue each declare a local `stringURL`. The two save paths choose between UpdateDates and SaveDates depending on `actionIsSaveOrUpdate`, with `?jsonResult=` appended, and after a successful status they post to UpdateImgDates. Every one of these literals starts with plain http, so the whole screen runs over the old scheme.

The cause is plain duplication. Nothing centralises the base address, so every endpoint carries its own copy of the scheme. A change elsewhere in the app only reaches this screen if each literal is edited by hand. The other activities and adapters have the same problem with their own hard-coded strings. StaticConfig holds constants for many of the same operations, and those are being moved to https as well.

The obvious alternative is to replace these literals with the StaticConfig constants, since names like URL_GET_STAGE and URL_CASE_YEAR match the operations here. I am not doing that now. The constants point at a host with a different name from the one this screen calls, so switching over would quietly redirect traffic to another server. That would be a separate decision that someone needs to check. For the same reason I am not pulling out a shared base-URL helper in this pass. The goal is to change the scheme only and keep every host, path and query suffix exactly as it is, so the risk stays small and the change is easy to review.

The edge cases are in the save flows. There are two nearly identical blocks: one records `ActionTaken` and one does not. Both pick between update and save, and both later fire the UpdateImgDates request from inside the response handler. If I miss any of these, a save could succeed over https while its image update still goes out over http. I need to change all of them, and the `?jsonResult=` suffix must stay as it is, because the JSON payload is appended to it.

Beyond this file, the other screens and StaticConfig need the same treatment. The test support code reads a proxy-port system property when it starts the fake FCMS server, and that probably has to follow the scheme so the tests still route through it. I also still need to check the manifest and any network configuration for cleartext settings. I should confirm the backend actually serves these paths over https, because otherwise every spinner on this screen would hang waiting for a response that never arrives.

A test should drive the screen through loading its dropdowns and through both the save and the update paths. It should then assert that every recorded request, including the follow-up UpdateImgDates call, used https. It should also assert that the host, the path and the `jsonResult` query were unchanged. A simple check that no http-prefixed URL is ever sent would catch any literal I missed.